The topic bean `LZTopic` and the `RoundedImageView` widget are being moved out of the `com.melrerex.base` packages, into `com.melrerex.model` and `com.melrerex.view`. This file still imports them from their old locations, so it will not compile once the move is done. It should build against the new packages and keep behaving the same.

This file uses `LZTopic` and `RoundedImageView` through imports from `com.melrerex.base.bean` and `com.melrerex.base.view`. Those classes are moving to `com.melrerex.model` and `com.melrerex.view`, and the other files that use them are being repointed the same way. So the fix here is to change those two imports. Moving the classes is probably a rename of the package only, so no call sites or logic should need to change. I will leave the other imports alone, including `ErCiYuanApp` from `com.melrerex.application`, and the `base` imports such as `TopicColorUtil`, `UIHelper`, `LZError`, `SelectTopicColorView` and `LZProgressDialog`. Some sibling files point a few of these at new packages, but others keep the old ones, so the old locations probably still work for now. That needs a compile check.

There is no runtime edge case, since only the import path changes. The check that matters is that the module compiles with nothing left referencing `com.melrerex.base.bean.LZTopic` or `com.melrerex.base.view.RoundedImageView`. Any XML layout that names `RoundedImageView` by its full class name would also need updating, so I should search the layouts for the old name.